The Scala.js facade for the WebGL backend's utils module imports from a hard-coded absolute path on one developer's machine, and that path points at an unrelated guid-typescript file. It also exposes none of the module's functions. It should resolve through the onnxruntime-web package and let callers compute coordinate data types and packed shapes.

Today utilsMod's `^` handle is annotated with a JSImport of an absolute local filesystem path that runs through proxy-worker into node_modules/guid-typescript/dist/utils. It uses JSImport.Default. That path can't be resolved anywhere but that one machine, and even there it names the wrong module. The object also declares no members, so the handle is useless. Sibling facades are moving to package-relative paths like "onnxruntime-web/lib/onnxjs/util" with JSImport.Namespace. I'll point this one at "onnxruntime-web/lib/onnxjs/backends/webgl/utils", also as a namespace, since the functions are named exports and not a default.

Then I'll add getCoordsDataType(rank) returning String and getPackedShape(unpackedShape) returning a number array. They're inline dynamic calls on `^`, cast through js.Dynamic the way the other facades now do rather than StObject. The casts are unchecked, so a misspelled name fails only at runtime. A test should import the module through the bundler and check that both calls resolve and return values of the expected type.